The settings dialog has no page for editing order presets. The order presets panel exists, but users cannot reach it from the configurator. Each security type (STK, FUT, OPT, CASH) should get its own Presets page, opening on that type, so traders can set defaults per instrument.

Today ClientContext registers only a few pages with m_configurator, among them AttachedOrdersPage and PersistentOrderTicketSettingsPanel. The OrderPanel that edits order presets is never placed in the configurator. OrderPanel keeps its list of security types in a private SEC_TYPES array, and it has a secType combo that only the user can change. I plan to make SEC_TYPES public. Then ClientContext can loop over it and register one page per type, each keyed under ConfigKeys.PRESETS plus "/" plus the type. I prefer this to a single page with the combo, because the page tree gets a direct entry per instrument, as in "Presets/STK".

Each page wraps its own OrderPanel built over m_orderDefaults. On load it calls a new public selectSecType so the combo shows that page's type. The loop must run after m_orderDefaults is set in the constructor; I should check that. A test should open the settings dialog and confirm there is one Presets page per type. It should also confirm that each page shows its own type's presets when it loads.